The DownloadJobsTest test that opens a home-screen document with its authorised download URL depends on whatever home-screen preferences an earlier test left behind, so it can fail or pass depending on test order. It should always start from a first-run home screen.

The test aHomeScreenDocumentOpensWithItsAuthorisedDownloadUrl calls CatalogueWalkTest.mainScreenWithCatalogue(). It then takes the HomescreenNavigationFragment from R.id.fragment_container and looks up the child WorkbenchFragment under tag "f0". What that workbench shows probably depends on home-screen preferences, and preferences outlive a single test. If an earlier test changed them, this test may be looking at a different home screen than the one it assumes, and the result then depends on test order.

HomescreenJobsTest already has freshHomeForAnna(), which probably resets the home screen to a first-run state for Anna. I plan to call it at the start of this test, before the main screen is built, instead of writing a second reset in this class. That keeps a single definition of "fresh home". The only other edit here is the import. What the test asserts stays the same. It should now pass whether it runs alone or after the home-screen tests.